The spare-parts stock list, cart and sale screens open over the home screen but do not properly hide it or stop taps reaching it. In cart rows the quantity can also be typed, bypassing the +/- buttons. These screens should fully cover what is beneath, and quantity should change only through the buttons.

The stock list, cart and sale screens are drawn on top of the home screen. Their root views probably have no background and are not clickable, so the screen below shows through and takes stray touches. I'll give each root layout a background and make it clickable. I won't change how these screens are opened: replacing the home screen instead would affect back navigation, and drawing over it is intended. In the cart, CartViewHolder declares quantityEdit as an EditText, so the quantity can be typed directly. That bypasses the increase/decrease logic, including the decrease button being disabled on the first line. I'll make numberOfQuantityTextView a plain TextView in the row layout and change the field's type, keeping its name so the code that uses it stays the same. The EditText import is then no longer needed.

The test should check that the stock list, the cart (after adding a row from the stock list) and the sale screen each have a root with a background that is clickable. I'll add a shared check in TestSupport so the PDI and certificate tests can use it too. The cart test should also check that the quantity view is not a text editor, using onCheckIsTextEditor, while the existing +/- steps still bring the quantity to "3".